Saving the profit poster as an image can crash or misbehave. The capture runs before the reactive chain starts, so a failure escapes and never reaches the error callback, and the work is not done on the background thread. Capture failures should surface through onError like any other failure.

Right now saveViewAsImage calls captureViewToFile eagerly and passes the result into Observable.just. That means the capture happens right away, on the caller's thread, before the chain is even built. The subscribeOn(Schedulers.io()) in that chain therefore does not cover the capture. Any exception from the capture is thrown straight out of saveViewAsImage instead of reaching the Observer's onError. The Javadoc promises that success hands the file to onPosterReady, but the failure path is never wired up.

Deferring the capture with Observable.fromCallable fixes this. The callable runs when the chain is subscribed, on the io scheduler, and a thrown exception becomes an onError signal. I considered Observable.defer, but fromCallable is the more direct way to express a single deferred value. Because the anonymous Callable captures posterView, the parameter has to become final. I'll also update the Javadoc to say that capture runs on subscription.

One edge case needs a look. If captureViewToFile returns null, fromCallable emits an error rather than a value, so onError should handle that case as well. Capturing views off the main thread may have its own constraints; that probably still needs a check in captureViewToFile. A test should confirm that a throwing capture ends in onError and not in an uncaught exception.